The host activity that shows web views and camera previews is hard to read. The camera preview field carries an unclear name, mCydeNiaTakePicture, that hides what it holds. The constructor parameter is called callback even though it receives saved instance state. A lookup handle is named with a single letter. The result checks read RESULT_OK through an activity instance instead of the class it belongs to. None of this changes behaviour, but it confuses anyone maintaining the class. We want clearer names and idiomatic constant access, with behaviour left exactly as it is.

This class takes a Bundle in its constructor and passes it straight to the AsauBaseActivityContent superclass. The parameter is named callback, which suggests a callback context. In practice it is the saved instance state, and naming it savedInstanceState makes that obvious in the constructor. The CameraPreviewView field is called mCydeNiaTakePicture. The field holds a preview view: onResume calls startPreview on it, onPause calls releaseCamera, and onDestroy calls release for the capture-image type. So mCameraPreview describes what it is. In the webview branch of setup, the single-letter h for the CoreWebView.WebViewHandle becomes handle, the same name WebViewRegistry already uses for its handles.

In onActivityResult, both the CAMERA_WITH_DATA case and the PHOTO_PICKED_WITH_DATA case compare resultCode against getActivity().RESULT_OK. That reaches a static constant through an instance call. It works, but it is misleading and static analysis flags it. I'll compare against Activity.RESULT_OK instead, which needs an import of android.app.Activity. I considered leaving the getActivity() form, since getActivity() exists on this base class. But access through an instance suggests the value could depend on the host, and it can't. The class reference is the honest form.

I'll rename the field rather than add a new accessor or wrapper. It is protected, so subclasses may touch it directly. They probably assign it when they build the camera preview for the TYPE_CAPTURE_IMAGE_REQUEST case. I need to search subclasses and any other code for mCydeNiaTakePicture and update them in the same change, or the build breaks. The same goes for anything reading the field by name. The constructor's signature type is unchanged, so callers don't care about the parameter rename.

Edge cases are about keeping behaviour identical. The null guards in onResume and onPause stay as they are. In onDestroy, release is still called on the preview without a null check when the op type is the capture-image request. That matches the current behaviour, and I'm not touching it here. The onActivityResult flow stays the same: where there is no photo path, the path is read from the returned data, and the error result and finish calls are unchanged. RESULT_OK is the same value either way, so the comparison is unaffected.

Related cleanups across the module fit with this: CameraPreviewView's field and parameter names, WebViewRegistry's id parameters, and named constants replacing magic numbers elsewhere. Since this is a pure rename, tests only need to pin down that nothing moved. The camera preview should still start on resume and release on pause. A camera result with RESULT_OK should still go down the success path, and a cancelled one should not. Opening a registered webview id should still create and attach the view through its handle.